The redeem-code test only checks that a valid code pays out once and that reusing it gives nothing. It never checks that a code the server did not issue is refused without credits. Cover that case so a regression that accepts or credits unknown codes gets caught.

RedeemCodeActivityTest redeems "WELCOME50" twice. The first time the balance goes up by 50 times TzimCore.CREDIT_EXCHANGE_RATIO. The second time the balance stays put and the dialog contains the invite_code_already_expired_or_has_been_used string. A third path is untested: a code that differs from the issued one, such as "WELCOME51". If the activity or the server stub treated any well-formed code as valid, or matched on a prefix, nothing would fail. The job description also only talks about the single-use rule, so I want to widen it to say that a code the server never issued gives nothing.

The simplest approach is to extend the existing test rather than write a new one. The state is already set up there, so after the reuse attempt I can redeem "WELCOME51" with the same redeem helper. The balance should still equal the earlier value plus 50 times the ratio, and the dialog text should contain invite_code_verify_failed. That string is distinct from the already-used message, so the test also checks that the two failure cases are reported differently. No production code changes with this. I still need to confirm that invite_code_verify_failed is the string the activity actually shows for an unknown code.